The record builder in this proto package, like its siblings, compiles against a protobuf runtime whose classes and methods have short names whose meaning is unclear (bc, bx, g, aX, q(), n(), a(...), and so on). The bridge overrides and call sites are hard to read and check, and the code cannot use the standard com.google.protobuf library. I want the builder to target the standard runtime, with its usual types and method names, so callers can treat it as an ordinary Message builder. Wire parsing, merging, entry-list handling and unknown-field preservation must behave exactly as they do now.

Right now RecordBuilder extends bc. It carries a dense set of overrides named a, b, c, g, h, i, j and s that, apart from a() returning true, forward to copy(), build(), buildPartial(), the two private mergeFrom methods or RecordMessage.getDefaultInstance(). It signals changes with q() and finishes a build with n(). It decides whether to create the entries field builder eagerly by reading RecordMessage.b. Its entries can live in a bE that exposes d(), c(), a(...) and a public field a. None of these names say what they do, so checking that each override forwards to the right place means reading the bodies one at a time.

The runtime I want is com.google.protobuf, and most of the mapping is direct. bc becomes GeneratedMessage.Builder<RecordBuilder>, f becomes ByteString with f.a as ByteString.EMPTY, and g and aX become CodedInputStream and ExtensionRegistryLite. bY and bX become UnknownFieldSet.Builder and UnknownFieldSet.newBuilder, aD becomes Descriptors.Descriptor, and bj becomes GeneratedMessage.FieldAccessorTable. q() becomes onChanged(), n() becomes onBuilt(), and bE becomes RepeatedFieldBuilder with build(), isEmpty(), dispose(), addMessage and addAllMessages. In the parse loop, the readers map to readTag, readRawLittleEndian64, readRawVarint64, readRawVarint32, readBytes and readMessage. The tag numbers and presence bits stay as they are.

I won't keep the bridge layer under readable names. The generic builder base already provides covariant returns, so most of those overrides simply go away. The two mergeFrom methods become public overrides, and clone() returns RecordBuilder. access$200 gets a real name, newInstance. The parent constructors take Object and go through a small shared helper, BuilderParents, so every builder in the package handles its parent the same way. The NotificationBuilder migration follows the same pattern. The eager field-builder switch moves to BuilderParents.alwaysUseFieldBuilders() rather than staying as a static flag on the message class.

A few spots need care. In the parse loop, both tag 0 and a false result from parseUnknownField have to install the collected unknown fields and call onChanged before returning; otherwise unknown data is lost. When merging another record's entries into an empty RepeatedFieldBuilder, I call dispose() where the code used to null the field directly, then adopt the other list and clear bit 64. After that, the builder is recreated only when eager field builders are forced. The RepeatedFieldBuilder constructor still takes items, the ownership bit (bits & 64), getParentForChildren() and isClean(), in place of p() and the inherited a. After that, items is nulled so the two copies cannot drift apart.

This is not a one-file job. NotificationBuilder, ConfigBuilder and MeasurementBuilder are moving to the same runtime. MetricsDescriptors must expose recordFieldAccessorTable in place of recordAccessors. RecordMessage must provide isInitialized, getUnknownFields and entries, all of which this code calls by those names. Callers of access$200 probably need to switch to newInstance, and that still needs checking. BuilderParents has to exist with cast and alwaysUseFieldBuilders.

Tests should pin down the following. A round trip through every tag (9, 16, 26, 34, 40, 50, 58) sets the right presence bits and values. Repeated tag 58 keeps entries in input order. Unknown tags survive parsing. mergeFrom(Message) with a RecordMessage takes the typed path, and any other message falls through to the superclass. Merging entries works both with and without the field builder. clone() yields an independent copy. build() returns a message equal to one built before the migration.